Employees have no way to contact support from the app. They need a screen that lists their own appeals. The list should be filterable by state and show all appeals by default. From it they should be able to write a new appeal under a chosen theme and rate an answered appeal from 1 to 5. Today the notifications repository offers none of this.

The `NotificationsAbs` interface already covers improvements: `createImprovement` sends a message under a theme and sub-theme. It also covers box reports and similar features, but it has nothing for support appeals. Besides the application, the new appeals list view model depends only on this interface. So the contract needs four suspend methods. `getAppeals(state: AppealState)` returns `ItemAppealModel` items, and `AppealState.Inactive` stands for "all". `getAppealThemes()` feeds the theme picker. `createAppeal(CreateAppealModel)` sends a new appeal. `setGradeAppeal(appealId, rating)` sends the grade, and I document the rating as 1 to 5.

I follow the improvement pattern and don't build a separate repository, so injection stays unchanged. `AppealState` lives in the list feature package rather than in domain, which is a slight layering leak, but the view model already uses it as its filter. `NotificationsImpl` has to implement all four methods over new service endpoints. It maps `state._value`, where a null value probably means no filter. An unknown server state falls back to NEW, and an empty response or estimate time falls back to `createDT`.

Tests should pin down three things. Inactive must produce a request with no state. An unknown state must map to NEW. Empty response dates must take the creation date.